The chat message card goes through several in-house wrapper objects for its modifier, alignments and title font weight: `ModifierCompanion.instance`, `Alignments.start`, `Alignments.centerVertically` and `FontWeights.medium`. Compose already provides each of these values directly. Keeping the wrappers makes the card harder to read and ties it to indirection that adds nothing. The card should use the standard Compose `Modifier`, `Alignment` and `FontWeight` values instead. It must look and behave exactly as it does now: same padding, spacing, alignment, title weight and recomposition grouping.

Right now `ChatMessageCard` takes its base modifier from `ModifierCompanion.instance`. The column's horizontal alignment comes from `Alignments.start`, the header row's vertical alignment from `Alignments.centerVertically`, and the title text weight from `FontWeights.medium`. Each of these is a thin handle on a value Compose already exposes as `Modifier`, `Alignment.Start`, `Alignment.CenterVertically` and `FontWeight.Medium`. The only cost is indirection and extra imports. I want the card to state plainly which Compose values it uses.

The smallest useful step is to swap only those four references and their imports. I keep the local `companion` variable and just point it at `Modifier`. That way every downstream use stays untouched, including `LayoutPadding.padding(companion, 16f)` and `rowScope.weightFill(companion, true)`. I could also replace `Arrangements`, `LayoutPadding` or the explicit `startReplaceGroup` keys with their Compose equivalents. I am not doing that here. Those touch the group structure, and the comment warns the keys must stay stable across recompositions. Widening the scope would risk changing slot state for no benefit. So the group keys (-483455358, 693286680, -1323940314) and all spacing and padding numbers stay as they are.

There is one thing I need to check. `ColumnPolicies.columnMeasurePolicy` currently takes whatever type `Alignments.start` has, and `RowPolicies.rowMeasurePolicy` takes whatever `Alignments.centerVertically` has. I need to confirm those parameters accept `Alignment.Horizontal` and `Alignment.Vertical` respectively. `LayoutPadding.padding` and `weightFill` also have to accept a plain `Modifier`. `TextComposables.text` has to take a `FontWeight` in that slot. If any of them are typed against the wrapper types, they need to change too, probably in the files that also change alongside this one. Once nothing else refers to `ModifierCompanion`, `Alignments` or `FontWeights`, those wrappers could probably be deleted. I should search for remaining users before doing so.

For testing, the visible output should be identical. A screenshot or semantics test of the card, with and without the voice flag, should pin it down. That covers the 16dp padding, the 12dp spacing between column children, start alignment, a vertically centered header row, and a medium-weight title. A recomposition check that toggles a field and confirms remembered state survives would also guard against the group structure having shifted by accident.